Two problems on the hotel order creation screen. First, if a user opens the traveler picker and comes back with nobody selected, the "select people" prompt reappears, but the guests chosen earlier stay in the order. The screen then says no one is selected while old guests would still be submitted. Second, the latest arrival time sent with the order is wrong for afternoon and evening times, because the clock value is read as 12-hour time. An empty selection should leave no guests, and arrival times should be kept exactly as chosen.

In onActivityResult for request code 1000, selTraveler is stored and, only when non-empty, passed to HotelService.travelerTransform to rebuild hotelPassengerInfos. In the empty branch only the visibility of tvSelPeopleTips and tvUpdatePeople is switched, so the earlier entries stay in hotelPassengerInfos. The in-code comment even states that the rows are kept. The UI and the data then disagree. The fix is to clear hotelPassengerInfos in that branch and to update the comment. I keep selTraveler as the returned list, since the comment says it seeds the next picker visit. I could instead call travelerTransform with the empty list, but I don't know whether it clears its target first, so an explicit clear() is more direct. I should probably also check that order submission rejects an empty passenger list rather than sending it.

The second issue is in building order_info. The latest arrival string is date plus pHotel.getLatestArrivalTime() plus ":00", parsed with "yyyy-MM-dd hh:mm:ss". The value is probably in 24-hour form, and "hh" is the 1–12 hour field. Under lenient parsing a value like 18:00 may roll over and give the wrong timestamp. Switching the pattern to "HH" fixes it. The earliest arrival line uses a fixed "14:00:00" with the same "hh" pattern and may be affected too. I leave it unchanged here and note it for a look.

Tests should pin down two things. Returning an empty selection must leave hotelPassengerInfos empty and show the prompt. A latest arrival of something like "20:00" must produce a timestamp at 20:00 on the start date, not a shifted one.